The node list class in app.base is named NodeList3. The odd numeric suffix makes it confusing next to EdgeList and the other list types. It should be called plainly NodeList everywhere it is used. Every caller and signature has to agree so the build stays consistent.

In GroupHidingStage.doLayout I copy the group hider's nodes into a fresh NodeList3 before calling hide(), so exactly that set can be restored later. The type name is the only problem. The list class's number suffix is unclear, and it sits beside EdgeList, which has none. So the class gets renamed to NodeList in app.base, and every import and qualified reference follows.

In this file that means the import and the local variable, both the declared type and the copy constructor. The copy has to stay a copy: hiding probably changes what GraphHider.getNodes() holds, so the snapshot semantics must not change. Other places need the same edit: GraphHider's hideNodes, unhideNodes and getNodes signatures, Grouping's childNodes and groupNodes, the Lane interface and PortSlot, Chain, LayoutGroup, and any casts such as (NodeList3) children.get(...). I still need to check that no other class already uses the name NodeList in these packages. This is a pure rename, so the existing tests compiling and passing is the check I need. I can also grep for leftover NodeList3 references.